Entering rewind mode on the player should pause at the track's stored progress, given in seconds as the player expects. When no pause configuration can be built, for example because stream data is missing, the failure should be recorded quietly, with no error screen and no pause call.

When the state machine enters rewind mode it builds a StreamConfig from the player params and hands it to the player's pause call. I suspect the stream position is not reliably converted to seconds, so the player may be parked at the wrong spot. I also suspect a missing config is either passed through or shown as a full error. Rewinding is a background step the user never asked to see fail, so an error screen there would be wrong. Keeping the PlayerParamsException in lastError still leaves it available for diagnosis.

I'll keep the fix inside the rewind path rather than changing how StreamConfig is built for normal playback, since playback is covered by other tests. Two tests should pin this down. The first starts playing, calls enterRewindMode, lets things settle, and checks that the last pause call carries a StreamConfig whose streamPosition is 12L. The second sets params.streamData to null and checks three things: lastError is a PlayerException.PlayerParamsException, no showError was recorded, and no pause was recorded.